On the incoming-call ring notification, tapping Decline currently does the same thing as Answer and opens the app. Declining should dismiss that caller's ring and open nothing. Users who refuse a call should not be pulled into the app.

Today the extension builds one activity PendingIntent, openPi, which launches MainActivity through the incomingcall deep link. It passes that same intent to CallStyle.forIncomingCall for both the decline slot and the answer slot, so Decline launches the app. I need a separate decline action that is not an activity launch. A broadcast to a small receiver fits, since it can run without any UI. The receiver gets the callerId and cancels the notification whose id is callerId.hashCode(). That id probably matches how the ring is posted, and I should confirm it. I keep the per-call request code callUUID.hashCode() and the same flags, so separate calls keep separate intents. The receiver also has to be declared in the manifest, and that still needs a check.

The existing test already checks the answer link. I'll extend it so it pulls the EXTRA_DECLINE_INTENT PendingIntent from the ring, sends it, and idles the main looper. It should then assert that the ring for that caller is gone and that no activity was started.